The feedback record list screen, and the other list fragments built the same way, call RecyclerView and the adapter/wrapper library through short, unclear names such as `recyclerView.a(...)`, `adapter.a(...)`, `com.d.a.a.c.a_2` and `com.d.a.a.c.e_2`. These do not read as the library's documented classes and methods. That makes the code hard to follow and risky to maintain. The list code should use the proper RecyclerView and adapter-library API by name, with unchanged behaviour: divider, item clicks, empty view and pull-up load-more.

In `FeedbackRecordListFragment`, the view setup adds a `RecyclerViewDivider` through `recyclerView.a(divider)`. The adapter builder then sets an `ItemClickListener` with `adapter.a(...)`. It wraps the row adapter in `com.d.a.a.c.a_2`, which the comments treat as the empty-view holder, and that in `com.d.a.a.c.e_2`, the load-more wrapper. The empty view and the load-more view plus `LoadMoreListener` are all attached through overloads of `a`. The intent is clear from the comments and the call order, but the names are not. The same overloaded `a` means five different things here, so any reader or compiler mismatch with the real library is easy to miss.

I'll map each call to the library's named API. `a` on the RecyclerView becomes `addItemDecoration`, and on the row adapter `setOnItemClickListener`. The wrappers become `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` with `setEmptyView`, and `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. I'm keeping the fully qualified names inline rather than adding imports, so the change stays a one-for-one rename and matches the sibling fragments. The wrapping order stays the same: row adapter, then the empty wrapper, then the load-more wrapper, and only the outermost goes to `setAdapter`. `loadMoreView` is still inflated with a null parent and stored in its field so `showNoMore` can change its text later.

The same rename has to go through `UserCollectionListFragment`, `ParkingPayRecordListFragment` and `InvoiceRecordListFragment`. That includes the view-holder binding calls and the item-click listener type. The presenter hook names in those fragments (`initPresenter`, `buildPresenter` vs `createPresenter`) probably need a look against `BaseMvpFragment` as well. A test should pin down four things. An empty feedback list shows the `no_feedback_record` text. Scrolling to the end fires `LoadMoreListener`. Tapping a row reaches `ItemClickListener`. Exactly one divider decoration is added.